The wallet provider fetches wallet tokens and wallet references through its own separate handle to the Pays API. Other helpers use the shared one they inherit. These calls should go through that shared API instance, so every Pays request uses one configured client.

WalletProvider extends ApiRequestBase, which holds the API instance that DefaultDipHelper already uses via `api`. WalletProvider instead calls `emlApi.getWalletToken(...)` and `emlApi.getWalletReferences(...)`. That is probably a separate field wired up on its own. If it drifts from the instance passed to the base class, these two calls could use a different client than the one processResponse is set up around. A test double given to the constructor would also miss them.

The smallest fix is to switch both calls to the inherited `api`. The surrounding logic stays exactly as it is: the display name is still set on the token response, the token cache lookup by accountId is unchanged, and a null enabled-wallets list still counts as every wallet being enabled. After that, I still need to check whether the `emlApi` field and its constructor wiring can go, and whether subclasses reference it. A test should pin down that both calls hit the mock handed to the base constructor.